The helper that shows the loading indicator before network calls is called resetDealer, and its message variant is setDealerName. Neither name says what the method does, which misleads readers and invites misuse. Rename them so the name plainly says "show the progress indicator", with behaviour unchanged.

In ActivityAdapter, resetDealer() just calls showProgress(null, null, false, null), and setDealerName(message) calls showProgress(message, null, false, null). They have nothing to do with dealers. Here in SellSearchHistActivity2, the first-page load (head false and page 1) and the recommendation/new-item search both call resetDealer() before building the ApiRequest. A reader would think some dealer state is being cleared. I'll rename both helpers to showProgress overloads, a no-argument one and a one-argument message one, next to the existing four-argument showProgress. The arities differ, so there is no overload ambiguity.

This is a pure rename. Every caller has to move: activities, fragments like FavFragmentView, helpers such as PrioritySortUi and CrawlClickListener, and comments that mention the old name. Callers of setDealerName still need a search. The call conditions and timing stay exactly as they are. A build that compiles cleanly is the main check. A test could confirm that the first-page search still shows the indicator and later pages do not.